Starting a new game on the same grid view can carry state over from the previous game. The finished flag, the flag counters and the disappearing-numbers timer can all survive. After a finished or recreated game, the next one may be wrongly treated as over or keep stale data. Every new game should start completely fresh.

The grid view's game-initialisation routine resets scroll, playerLost, the mine counters, cellsOpened and minesDiscovered. It does not clear finishedGame, correctFlags or totalFlags. So a board reused after a win or loss keeps finishedGame set and keeps the old flag tallies. Anything that reads them, such as the completion broadcast or the score logic, probably sees the previous game. The timer has a similar gap. It is only assigned when typeOfGame is NUMBERS_DISAPPEAR. If a numbers-disappear game is followed by another type, the old array stays, even though the comment says the array stays null in other game types.

I'll reset finishedGame alongside playerLost, zero both flag counters next to the other counters, and turn the timer setup into a single assignment that yields the fresh array or null. That makes the comment true on every reinitialisation. Wrapping the old if in an else branch would work too, but the single assignment reads more clearly. A test should start a numbers-disappear game, then a classic one, and check that timer is null and finishedGame is false. Another check: after a lost game, a recreated game screen shows no completion dialog.